The project does not build because many screens, adapters and helpers ask the application object for values and state under names it does not have: current user and session, diamond and score totals, sex, avatar urls, device model and language, topic and draft state, picked and preview image lists, and various screen flags. Those screens should compile and share one set of state through the application object. Activity tracking should also be hooked up at startup, and the hourly alarm refresh should call what the alarm helper provides now. Existing avatar-url caching and its preference fallback must keep working.

Today the application class holds user, session, image-url and pending-command state behind one naming scheme: getUserId, getSessionId, getDiamondTotal, getScoreTotal, getImageUrl, addCommand, startMusicService, getVersionName and so on. Callers elsewhere use other names. ApiClient, for example, puts app.getLanguage() into its params, and there is no such method. Image screens reach for public lists such as selectedImages, previewImages, imageUrls and list3. Boutique screens want userMap or userCache. Official-user checks want officialUserIds or adminIds. The periodic sync calls AlarmHelper.syncAlarms, which the alarm helper probably no longer offers under that name; setNextAlert is what I will call instead.

I could rename every caller to the existing names, but there are many screens and the names they use are spread across files I would have to touch one by one. Most method aliases here are a single line that delegates to the real accessor, so behaviour stays in one place. That is also why the alias fields are not separate objects. previewImageUrls, previewPaths, list3 and imageUrls are all assigned the same previewImages list. selectedImages and photoPaths point at selectedImagePaths. userMap, userCache and userSimpleMap point at simpleUsers. officialUserIds, adminIds and officialTopUserIds point at selectedNames. A screen that fills one name is then read through another without any copying.

The new public List named imageUrls collides with the existing private Map<String, String> imageUrls that backs getImageUrl, setImageUrl and clearImageUrls. So I rename the map to imageUrlMap and update those three methods. The logic is unchanged. getImageUrl still falls back to the "imageurl-" + type preference when the cached value is blank, and clearImageUrls still drops "photo" and "small" from the map and blanks both preferences.

Some aliases need care. getSex, getGender and getDefaultSex return getScoreCount, because that field is where the sex (1 male, 0 female) is kept. I document that instead of renaming the field. getCurrentTime and getCurrentTimeMillis return server time, not System.currentTimeMillis. getPublishCode returns topicId. saveAlbumUrls ignores its taId argument and just stores the list. onFirstUploadSound sends a MobclickAgent event, and playFirstUploadSound only forwards to it. getLanguage uses Locale.getDefault().getLanguage(), and getDeviceName uses Build.MODEL. In onCreate I register ActivityNavigator.getInstance() as activity lifecycle callbacks right after the activities map is created, so it sees every activity from the first one on.

One ordering point still needs a look. The alias fields are initialised from simpleUsers and selectedNames at field-declaration time. simpleUsers is declared just above them, so that is fine. I still have to confirm that selectedNames is declared and initialised earlier in the class. Otherwise the three official-id sets would capture null. The hourly guard stays as it is: setNextAlert runs only when more than 60 * 60 * 1000 ms have passed since lastSyncTime. Other files also need matching aliases and renames, such as the ClockHelper helpers and the FileUtils directory calls, and the callers of the removed sync method need checking.

A test should pin down several things. Each alias returns the same value as its target accessor. The aliased lists and maps are identical instances, so a write through one name shows up through the others. setImageUrl followed by getImageUrl round-trips, and after clearImageUrls a lookup of "photo" falls back to the blank preference. getLanguage matches the default locale's language. The officialUserIds set is not null after construction.